Pending blasts and zones from a world that has been left stay in memory, holding the old server's levels, until some later server ticks and filters them out. They should be discarded as soon as the server that owns them stops, without a per-tick scan.

Right now every END_SERVER_TICK begins with two removeIf passes over BLASTS and ZONES. Each pass drops any entry whose stored level no longer matches server.getLevel for its dimension. That detects a world since left, but only once some server ticks again. In between, for example after leaving a singleplayer world and sitting in the menu, both static lists keep strong references to the stopped server's ServerLevel objects, and everything reachable from them stays alive. The check also costs a full scan of both lists every tick, even though the answer can only change when a server goes away.

Every blast and zone belongs to the running server's levels, so I'll clear both lists in a ServerLifecycleEvents.SERVER_STOPPED handler and drop the per-tick filtering. The tick loop then iterates BLASTS directly. A blast that is still cratering when the server stops is simply discarded, which is the intended behaviour. A test should check that both lists are empty after the server stops, and that a newly started world does not step any blast or zone left over from the previous one.